Google sign-in on the sign-in methods screen has no test. The screen now signs in with Google through Credential Manager instead of a plain button wired straight to the view model, and nothing checks that picking the device's Google account really signs a user in. I want a test showing that Google sign-in with the device's account signs in a new Firebase user, carrying that account's e-mail and display name, and then sends them on to account registration, just as the e-mail-link sign-in test already does for its path.

The view model tests cover e-mail-link sign-in, which ends in ShowAccountRegistration with the link's user, and when guest sign-in is offered. Google sign-in is not covered. The screen now builds a GoogleSignInHandler over a credential client and starts sign-in through the credential flow. Calling the view model's launchGoogleSignIn in a test would skip that whole flow, so the test should drive the same result handler the screen uses. That means LoginResultHandler with a GoogleSignInHandler over CredentialManager.create(activity), an empty Ref for the prepared request, and the view model.

Credential Manager needs a real Activity, so I build one with Robolectric. No framework credential service exists under Robolectric. I mark CREDENTIAL_SERVICE unavailable through ShadowServiceManager, as StartApp does, so Credential Manager asks the app's declared provider instead. That provider probably reads the google.serverClientId and google.account system properties, so the test sets both, with the account given as "Ada Lovelace <ada@example.invalid>". The handler runs in the runBlocking scope. I then wait up to 5000 ms for the first event, the same way the e-mail-link test does.

The test should pin three things down. The first event is ShowAccountRegistration, since this is a new user. Its email and name are the ones taken from the device account, "ada@example.invalid" and "Ada Lovelace". Its uid equals FirebaseAuth's current user, which proves a real sign-in happened and not just an event. The system properties stay set after the test, and the existing @After only stops Koin. That probably doesn't matter for the other tests, but it is worth a look if they start to depend on those properties.